The Oracle RMAN code is full of explicit downcasts on values returned by the generic resolver (get, reattach, save, and the iteration callbacks). The resolver now returns the requested type directly, so these casts are redundant noise, and they hide where real type checking happens. Clean them out of the reporting integration and the related Oracle RMAN classes without changing behaviour.

In the reporting integration, each callback passed to gr.iterateAllSortedByName casts its argument: object becomes OracleRmanDatabase in one and Job in the other. The single-entity lookup also casts the result of gr.get(OracleRmanDatabase.class, pair.getTwo()). The class literal already states the expected type. I take it that the resolver methods are now generic over the class argument or the entity passed in, so the casts compile to nothing useful and trigger redundant-cast warnings. Before relying on that, I still need to confirm the signatures. Dropping the casts is purely cosmetic, and runtime behaviour stays the same.

The same pattern appears in the global search integration, the refresh operation, the licensing integration, the discovery-item remove and manage operations, and the transporter host service, so I clean those up together. I keep the casts on readAndReturn results and on the (T) returns inside ExecuteAndReturnClosure, because that API still returns a caller-inferred type. There is no new behaviour to test. A successful compile, plus the existing reporting and discovery tests still passing, is enough to show that nothing depended on the casts.